Saving a failed reserve entry appends a duplicate even when an entry for the same product already carries an equal promotion ID. Migrating the old stored failure list to the new format also breaks instead of producing a converted list. Both should work reliably.

When a failed entry is saved, the loop compares promotion IDs with `!=`, which checks identity rather than value. If the IDs are probably strings loaded or built separately, equal values count as different, and the new entry gets appended as a duplicate. I switch to `equals` on the existing ID, which the null guard already protects. If the new entry's promotion ID is null, `equals` returns false, so it is still appended, as before.

In the migration branch, `convert(oldList)` is called on `result`, but nothing in that branch creates it first. It is probably still null there, so the call fails. I create a fresh `LocalReserveGarriFen2FailedList` backed by an empty `ArrayList` just before converting.

Tests should cover three cases. Equal-but-distinct promotion ID strings must not cause an append. A real ID mismatch must still append. Migrating from a stored old list must return the converted entries.